Closing or reopening a channel discussion no longer builds against the current channel-group update API and the current group model. The closed flag still needs to be sent to the server, and the open discussion screen needs to show the new state right away.

Right now setChannelGroupClosed calls api.channelGroupUpdate with only groupId and isClosed. After a successful response it reloads the channel groups and then patches currentChannelGroup with copy(isClosed = closed). The update endpoint's signature and the group data class have probably both changed elsewhere. The update call now seems to take title, audience, closed, description and avatarId, and the model's field is closed, not isClosed. So both calls are out of step.

I pass every parameter explicitly: groupId plus closed, and null for title, audience, description and avatarId. Null is probably read as "leave unchanged", so a toggle shouldn't touch the other fields, but I still need to confirm that in the API code. The avatar setter gets the same treatment, with avatarId in place of avatarUrl and iconUrl. I keep the order of reload first and then local patch, so the open screen shows the flag even when it isn't rebuilt from the list. A test should check that only closed is non-null in the request and that currentChannelGroup.closed matches afterwards.